The app does not build against the SQLite Java binding it uses. Our database code, including the data recovery screen, the question and history tables, the exam setting screens, the category screen, the application class and a test, refers to the binding's classes under the package name `SQLite3`. The library provides them under `SQLite`. Every reference to the binding's `Database`, `TableResult` and `Exception` should resolve to the library's real package, so the project compiles and data recovery, question loading and answer saving work again. Nothing about how the database is used should change.

Today every class that touches the question bank imports `Database`, `TableResult` or both from a package named `SQLite3`. Each one apart from the test also catches `SQLite3.Exception` by its full name. The data recovery screen is the heaviest user. It wraps almost every `exec` and `get_table` call in its own try block: the `begin;` and `commit;` pairs around bulk inserts, the `ALTER TABLE ... ADD` statements that bring an old schema up to date, the `delete from` clean-up, the reset of `sqlite_sequence`, and closing `db0` and `db1` at the end. The other files follow the same pattern on a smaller scale.

The cause is a simple mismatch. The binding's classes live in package `SQLite`, not `SQLite3`, so none of these imports or catch clauses resolve. The fix is to point every reference at `SQLite`. The class names `Database`, `TableResult` and `Exception` stay as they are, and so do the method calls on them (`open`, `exec`, `get_table`, `close`) and the `rows` field read from `TableResult`.

Another fix suggests itself: keep the app's references and add a thin `SQLite3` package that re-exports or wraps the library. I'm not doing that. It would be a layer whose only job is to preserve a wrong name. Renaming the library's own package is probably off the table as well. Bindings like this usually tie their native methods to the Java package name, so changing it would mean rebuilding the native side. That inference still needs a look, but either way renaming the callers is the smaller and clearer move.

One detail matters in the catch clauses. They must keep the fully qualified form, now `SQLite.Exception`. Writing a bare `Exception` would silently catch `java.lang.Exception` instead. That would widen what each block swallows and change behaviour in places that set `iRet = -1`, set `isError = true` or send `msg.what = 1` to the handler. Because the binding's exception has the same simple name as `java.lang.Exception`, importing it would shadow `java.lang.Exception` throughout the file. So every catch keeps the package prefix and only the prefix changes. The error handling in each block stays identical: the same return codes, the same `break` in the first `ALTER TABLE` loop, and the same handler messages.

Beyond this file, the same rename applies to `QuestionTable`, `HistoryTable`, `KSTypeSettingActivity`, `KSCountSettingActivity`, `YatiCategoryInfoActivity`, `MainApplication` and the test that imports `Database`. Some classes use only `TableResult` or only `Database`, so each import has to match what that file actually uses. I also need to search the whole project for any leftover `SQLite3.` text. That includes files I'm not editing directly, shrinker or keep rules, and any reflective lookups by class name, since a stale string there would compile fine and only fail at runtime. The native library loading is probably unaffected, but I'll confirm it.

For testing, the first bar is that the project compiles with no `SQLite3` references left. Beyond that, a test should open a bank through the same path `MainApplication` uses. It should run a `get_table` and read rows, as `QuestionTable` does, and run an update through `get_table`, as `HistoryTable` does. It should also run a deliberately bad statement and check that it surfaces as `SQLite.Exception` and is caught by the narrow handler. That last check pins down that the catch blocks still catch exactly the binding's exception and nothing broader.